When a link asks to open chat and the configured chat service is IxvoTec, nothing happens, because the link handler has no case for that provider. Such links should open the IxvoTec chat over the current screen, so users of that provider can reach support from links.

In LinkActionHandler, the chat branch switches on ChatService. It handles the providers that already have cases, including one that forwards conversation messages, and falls into the empty else branch for anything else. Because ChatService.IxvoTec has no case of its own, a chat link under that configuration silently does nothing.

I plan to add an IxvoTec case that creates IxvoTecChatFragment, sets its chatService, and adds it to R.id.container_root with its fragmentTag. I use add rather than replace, so the screen underneath stays in place, and I don't call addToBackStack. That means the fragment's own header back, which is probably ChatBaseFragment.navigateBack, has to remove it. I need to confirm navigateBack really does that, and check what the system back button does while the chat is showing. Tapping the link twice could stack two copies, so it may be worth looking the fragment up by its tag first. A test should check that an IxvoTec chat link attaches exactly one fragment with that tag to the container.